The method `LogoutHelper.logout2` has an unclear name. It only clears per-user caches, flags and preferences; it does not navigate to the login screen. Callers in web pages, account-deletion flows and the forbid/warning dialog can't tell that from the name. Give it a name that says what it does, and keep behaviour unchanged.

`logout2` resets state such as `FamilyConfigCache.saveFamilyGroupEntrance(null)` and `InAppPushManager.getInstance().resetState()`. Its javadoc says it clears every per-user cache, flag and preference, and that a null context falls back to the application context. `logoutToLogin` calls it right after logging a flow message, then does its Activity handling, including an early return when the activity is a `LoginActivity` or `LoginActivityNew` that is not finishing. The "2" suffix suggests a second version of logout rather than a state reset. That invites confusion with `logoutToLogin` and misuse by new callers. I'm choosing `clearUserState` because it matches the javadoc. I'm renaming rather than adding an alias so that no ambiguous name stays around.

This is a pure rename, so every call site has to follow. That means `logoutToLogin`, `MyWebFragment`, `InviteFriendWeb`, `MyWebPage`, and `ForbidDialogManager`, whose comment mentions the method by name. Other callers probably exist, and the build will catch them. No test is really needed beyond compiling. Existing logout behaviour should be identical.